The Javadoc in LiveFragmentTest needs tidying. The class comment opens with an internal "Job 17" label that tells readers nothing, and homeOfTheSeedUser carries two stacked doc comments, one of them an orphan about running queued work. The comments should describe only what is there.

The class comment for LiveFragmentTest starts with "Job 17:", a label for an internal work item that says nothing about the tests. The useful part is the description of the live schedule on HomeActivity's 直播 tab. Above homeOfTheSeedUser there are two consecutive Javadoc blocks. The first talks about running what a test left queued, such as ButterKnife re-enabling clicks. That text probably belonged to a helper that was moved or deleted, and it reads as if it documented homeOfTheSeedUser, which it does not. Javadoc uses only the comment closest to the method, so the stray one is dead text that misleads readers.

I am dropping the label, keeping the rest of the class sentence as it is, and deleting the orphaned block. I am not rewriting it to fit somewhere else, because no method here matches its description. This touches comments only, so test behaviour stays the same and no new test is needed. The other files with similar "Job N" prefixes probably want the same cleanup.